Many list adapters across the app, including the meeting participant grid, extend an in-house base class, adapter.BaseItemAdapter, instead of the library's BaseQuickAdapter. They should extend the library class directly, so there is one adapter base to maintain and every caller uses the same type.

In MeetingRtcPresenter there are two places that fetch the participant adapter from pageFragment.getAdapter(). Both hold the result in a local typed as BaseItemAdapter<Participator, BaseViewHolder>, null-check it, and then use it. The page fragment's adapter is ParticipatorAdapter2, which I am rebasing onto BaseQuickAdapter along with the other adapters. Once that happens, getAdapter() probably returns the library type, and the presenter's declared type has to match. So in this file I only swap the import and the two local declarations to BaseQuickAdapter<Participator, BaseViewHolder>. The early returns stay exactly as they are.

I could keep BaseItemAdapter around as a thin alias, but then there would still be two base types, which is the thing I want to get rid of. Before I remove the adapter package, I still need to check whether BaseItemAdapter added any behaviour that callers rely on. I also need to confirm that the fragment's getAdapter() signature is updated. Each adapter should still compile, and the participant list should still refresh when participants change.